In the order list, tapping an action button such as cancel, refund or confirm receipt can act on the wrong order. It uses whichever row was bound last, not the row tapped. Each button should act on the order in its own row, so users don't change an order they didn't touch.

The adapter sets itself as the one click listener for every button in every row. Its onClick then reads the shared fields curPosition and bean. Those fields are probably set each time a row is bound, so they hold the last row RecyclerView bound, which can be a row scrolled off or one prefetched below the visible area. A tap on any button but pay or evaluate then reports that position and bean to the listener, when one is set.

I'll keep the single onClick switch rather than give each row anonymous listeners, as the second order adapter does. I'll set each button's tag to its row position at bind time. At the top of onClick I'll read the tag and refresh curPosition and bean from mDataList, so the existing branches work on the correct row unchanged. The tag is rewritten on every bind, so recycled views stay correct. A test should bind several rows, tap a button in an earlier row, and check that the listener gets that row's position.